The diagnostics screen shows the app version as a hard-coded "3.17.1" in its timeline row, in two places: when the screen is built and when a test run resets the rows. Settings has the same hard-coded string, and the main screen stamps a fixed version code. After every release these values drift from the real build unless someone remembers to edit each one, so support staff and users may see a wrong version. The diagnostics screen should always show the actual installed version. Its bare magic numbers for the app mode and the API level should also become readable named values.

In DiagnosticsActivity the app-version timeline row (row 4) is formatted with the literal "3.17.1". This happens once in onCreate, when the timeline list is filled, and again in onTestClick, when resetTest(4, ...) puts back the original text before PermissionsTest runs again. A comment already says that these two must match. The file also calls App.setMode(0) in onPause and App.setMode(3) in onResume. The full-screen intent check compares Build.VERSION.SDK_INT >= 34 before calling canUseFullScreenIntent().

The root cause is that the version string is typed by hand instead of taken from the build. The same pattern exists in SettingsActivity's about text and in MainActivity's "last_app_version" preference, which is compared against and saved as 2210. Each release silently leaves these stale. Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I will read from those. Another option is a shared constant in some config class, but that still needs a manual bump, so I reject it. Using BuildConfig in both the onCreate and reset paths also keeps the two texts identical by construction, which is exactly what the comment asks for. MainActivity switches to BuildConfig.VERSION_CODE for the same reason. That one needs care: the stamp only runs its one-time upgrade blocks when the stored value differs. So the first run after this ships will see a new value whenever VERSION_CODE is not 2210. That should be intended behaviour on a real upgrade, but I still need to check what those blocks do.

While I'm in here, the mode integers become named values from a config.AppStatus type, IDLE for 0 and TESTING for 3. I need to confirm that App.setMode accepts that type, or that the constants keep the same underlying values, so that whatever reads the mode elsewhere behaves the same. The literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the same number, so the guard still protects canUseFullScreenIntent on older devices. The same cleanup applies in MainActivity and in the Kotlin SIP activity, where TIRAMISU and S replace 33 and 31 and a named toast length replaces the bare 1.

Edge cases are few. VERSION_NAME may carry a suffix for debug or flavour builds, and that suffix will now show in diagnostics. That is arguably more honest, but worth knowing. The string resource format must still take a single string argument, which it already does.

A test should check three things. Row 4's text after onCreate equals the formatted resource with BuildConfig.VERSION_NAME. After a test click resets the rows, the text is identical. The mode is IDLE after onPause and TESTING after onResume. A check on an API 33 emulator that the full-screen intent branch is skipped would confirm the guard is unchanged.